Across the adapters, view lookups through holder.getView and findViewById still carry explicit casts such as (SimpleDraweeView) and (TextView). These casts are redundant because the lookups already return the needed type. Lint flags them, and they add noise. The goal is to remove them from the bind code without changing any behavior.

In InfoFlowNewOrSearchTopicAdapter.onBindItem, the SimpleDraweeView and the follow TextView are fetched with holder.getView and then cast explicitly. I take holder.getView on BaseView to be generic and infer its return type from the assignment target, since the same cast-free pattern is going into the sibling adapters and the ViewHolder constructors that use findViewById. If so, the casts do nothing but trigger redundant-cast warnings. Dropping them keeps the runtime behavior identical. The implicit cast in the generic method still fails with a ClassCastException if an id points at the wrong view type, just as the explicit cast does now.

I leave the random placeholder color and the followVisible logic alone. I should confirm that BaseView.getView really is generic. Otherwise this will not compile. A compile plus a quick render of the topic row is enough to check it, because the logic does not change.